On the survey year screen, reconnecting to the internet stops triggering the pending-data upload once the user has left the screen and come back. Each time the screen is in the foreground it should react to a regained connection, as the other signed-in screens are meant to.

Today SurveyYearActivity calls registerInternetConnectionBroadcastReceiver from onCreate only. The receiver lives in MainActivity, and onPause there unregisters it. After the first trip to another screen, the receiver is gone for good and a regained connection does nothing. The second pause may also try to unregister a receiver that is no longer registered. I still need to check whether MainActivity guards against that.

The fix is to pair registration with the unregister in onPause by registering in onResume, calling super.onResume first. onResume also runs after onCreate on first launch, so the first open behaves as it does now. The habitation check stays in onCreate and runs once, only if a connection exists at creation. I'll reword that comment so it no longer mentions the receiver. A test should open the screen, pause and resume it, then turn connectivity back on and check that the upload starts.